The table control and the looping zone each build their own ListView with a hand-written adapter. That adapter counts the rows, hands them out by index and draws each one. Each control also wires a tap to user selection, keeps a `getListView()` accessor, and has a `rafraichir()` that refreshes the adapter unless rows are being added. The two copies are nearly identical and can drift apart. I want this list behaviour defined once for every row-based control, so both controls behave the same and a fix lands in one place. Small accessors that nothing needs any more should be removed along the way.

Right now WDTable builds a vertical LinearLayout in its main view. The header goes on top, and below it sits a ListView driven by an anonymous BaseAdapter over `lignes`. Its getView calls `creerVueLigne(parent.getContext(), i)`, and a tap calls `surSelectionUtilisateur(position)`. WDZoneRepetee does the same thing with a named inner `Adaptateur` class, except its ListView is the whole main view. Both override `rafraichir()` with the identical guard: `adaptateur != null && !ajoutEnCours` before `notifyDataSetChanged()`. Both also expose `getListView()`. The duplication is plain, and `rafraichir()` is abstract in WDChampListeBase only so each subclass can repeat it.

I'm moving this into WDChampListeBase. It gets protected `liste` and `adaptateur` fields and a concrete `rafraichir()` with the same guard. It also gets one `getListView()` and a `creerListe(ctx, lignes, vueLigne)` helper that builds the ListView, installs the adapter, hooks the item click, and returns the list. The rows come in as a `List<?>`, because the table stores `String[]` and the zone stores `LigneZR`. Row drawing comes in as a `BiFunction<Context, Integer, View>`, so each subclass passes `this::creerVueLigne`. I prefer this to an abstract row-view hook on the base class, because not every list control uses a ListView. Combos probably don't, and a concrete `rafraichir()` that does nothing while `adaptateur` is null suits them. Other subclasses that implement `rafraichir()` still need a look, since they keep overriding it. WDTable still adds the returned list under its header with the same weight-1 layout params.

Some cleanup goes with this. `getColonne(int)` in WDTable and `getLigne(int)` in WDZoneRepetee become unused. So do `getNbSelection()` and `getIndicesSelection()` in the base class and `setAttribute` in WDJaugeCirculaire. Callers of any of them elsewhere still need checking before I drop them. The BaseAdapter and ListView imports leave the subclasses, and `ArrayList` gives way to `List` in the base class.

Edge cases: `rafraichir()` must still do nothing before the view exists, and nothing while `ajoutEnCours` is set. The adapter has to read the live `lignes` list, not a copy, so rows added or cleared later still show up. A test should check several things: `getListView()` is non-null after the view is created for both controls, the adapter count follows additions and `viderLignes()`, tapping row i selects row i, and `rafraichir()` before view creation does not throw.